The binding classes inflate their layouts through bare integer resource IDs like 2131558493. These numbers say nothing about which layout is meant, and they break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it stays correct and readable.

Right now LoginBinding's inflate overloads, the one with root and attachToRoot and the deprecated one with no root, both pass the literal 2131558493 to ViewDataBinding.inflateInternal. Nothing connects that number to a layout except the build that produced it. Once the resource table is regenerated, the literal can point at the wrong layout or at none, and no compiler will catch it. The same pattern runs through the other bindings: CamDoneBinding, CamItemBinding, ForeignBinding, the deep and digital transaction bindings, and probably more that still need a look.

The fix is to import com.calnera.R and use R.layout.activity_login for this class. That keeps the existing inflateInternal call and arguments and changes only the ID expression, which is lighter than rewriting the inflate methods. The main risk is matching each literal to the correct layout name, so this needs checking class by class. A test should inflate each binding and confirm that the expected root view and child views are present.